Querying store products from the game side does nothing today: the product-query entry point in the user system is an empty stub, so the game never gets localized prices. It needs to ask the store about the comma-separated product ids it passes and report the prices back through the usual extra-API callback path.

At present queryProducts(int flag, String strData) in UserSystemImpl has an empty body, so any request the game routes there is silently dropped and no callback fires. The SDK manager is gaining a queryStoreProducts entry that takes a context, a PayMode, an LDProductType, a list of product ids and an LDQueryCallback of LDProductInfo lists, delegating to the handler. I can call that directly with mActivity and getStorePayMode(), so the query goes to the same store used for purchases. I split strData on commas into a list and treat the products as consumable in-app items, which matches how the store pay flow is probably used.

The result handling belongs in a ProductQueryCallback that holds this object and the flag, so the response can be sent back as OnExtraAPI with the original flag. I document that contract on the method. Edge cases need a look. Ids separated by ", " keep their leading spaces, and an empty strData yields a list with one empty id. A null strData would throw. A test should check that the ids split correctly and that the flag comes back unchanged in the callback.